The limit-rule filtering in the search result and search view models hedges against a null result from NetRequestUtils.checkLimitRule that can't happen, with a misleading comment and an iterator named "iterable". Make the filtering loops consistent and accurate across view models without changing which items are dropped.

In SearchResultViewModel, the filter casts results to an ArrayList<VideoDetailModel>, walks it with an iterator named iterable, and removes entries when checkLimitRule(limit_type, limit_id) ?: false is true. The comment says a null result counts as not limited. But CategoryModel1 already uses checkLimitRule directly as an if condition, which only compiles for a non-null Boolean. So the elvis fallback is dead code, probably flagged by the compiler, and the comment describes a case that cannot occur. SearchViewModel has the same redundant ?: false after its entity != null check.

I drop the elvis in both places and the null comment. I rename the iterator to iterator here and in CategoryModel1, where it is named ita. I leave the in-place removal and the ArrayList cast alone, since the comment above the loop says the caller's list is changed as well. Behavior stays the same. A test should pin down that entries for which checkLimitRule is true are removed and all others stay in order, and that the caller's list is the one mutated.